In the profile settings screen, a field whose stored value is null, such as a profile that has never had a phone number or LinkedIn entry, can never count as edited. Typing into it does not show the save button, and pressing save sends nothing unless a photo change or an earlier unsaved edit happens to be pending. Users who fill in a blank field lose that input without being told. Filling in a previously empty field should count as a change, while an untouched empty field should still not. Case-only edits should keep being ignored, and the settings screen should behave the same way.

Right now `saveSettings` and `afterTextChanged` in `ProfileSettingsFragment` share one change rule. For each of the eight profile fields (`foreName`, `surName`, `userTitle`, `company`, `email`, `phone`, `linkedIn`, `description`), the field counts as changed only when the stored value is non-null and differs from the text ignoring case. The result is combined with `isRemovePhoto`, `imageFile.length() > 0` and `isSavePending`. The null guard comes before the comparison, so a field stored as null short-circuits to "unchanged" whatever the user types. That is the bug: adding a value where none existed is invisible to both the button logic and the save.

My fix is to compare the stored value with null read as the empty string, using `Objects.toString(value, "")` before `equalsIgnoreCase` against the field text. A stored null with an empty field still compares equal, so an untouched blank field does not light up the save button. A stored null with typed text now differs. Case-insensitivity stays as it is, so case-only edits still never trigger a save on their own. I want to fix exactly the null gap and not change the comparison rule in any other way.

The code suggests two simpler alternatives, and I'm rejecting both. Dropping the null check and flipping the call to `text.equalsIgnoreCase(stored)` avoids the null dereference, but `equalsIgnoreCase(null)` returns false. Every null field would then count as changed even when left empty, and the save button would show on an untouched form. Switching to a null-tolerant equality helper such as `TextUtils.equals` would quietly make comparisons case-sensitive, which is a behavioural change I'm not asked for. Reading null as empty is the smallest rule that gets both the blank-untouched case and the blank-filled case right. `Objects` needs API 19, which is probably fine for this app, but the min SDK still needs a look.

Some edge cases stay as they are. In `saveSettings` the outer check is only `settingsModel != null`. If `profileDetails` itself is null, dereferencing it still throws, the exception is logged, and nothing is sent. I'm not changing that, only rewording the comment around it. `afterTextChanged` keeps its `profileDetails != null` guard. Clearing a field whose stored value is non-empty already counted as a change and still does. Whitespace-only input is compared as-is, as before.

The two methods in this file must stay identical, as their comment demands, so I'm rewriting both conditions the same way and updating the comments to say null is read as empty. I also need the `java.util.Objects` import. `SettingsFragment` has the same flaw in `saveProfile` and in its `afterTextChanged`, written in the inverted "hide only if all match" form, for first name, last name and the `partner` title field. I'm applying the same null-as-empty reading there so the two screens agree.

A test should start with a profile whose fields are null. Typing into one of them should enable the save button and make `saveSettings` proceed to the update. Leaving all fields empty should keep the button hidden and send nothing. A case-only edit of a non-null field should still not enable saving. The test should also check that the button state from `afterTextChanged` and the outcome of `saveSettings` agree for the same inputs, and the same checks should cover `SettingsFragment`.